The ETag cache only works for plain GETs and URL-encoded form POSTs. A POST with any other body, such as a JSON string or a streamed entity, gets no cache key, so it never sends If-None-Match. Responses are decoded without a fixed charset, so a body such as "é" sent without a Content-Type comes back garbled. When the request itself fails, the error is printed and swallowed instead of reaching the caller. I want every request body to take part in caching without being lost, response bodies decoded as UTF-8, and failed requests to throw IOException.

Right now `HttpClientWrapper.getRawKey` builds a key from method, URL, headers and body only when the entity is a `UrlEncodedFormEntity`. For any other entity type, or for a form that is not repeatable, it returns an empty string. So a POST carrying a `StringEntity` or an `InputStreamEntity` probably never gets an ETag stored or replayed. `excute` calls `EntityUtils.toString` with no charset and catches both `ClientProtocolException` and `IOException` with `printStackTrace`. The caller then gets a result that is still null, and has no way to tell what went wrong.

The non-repeatable case is why the form-only rule exists. Reading a stream to build the key would use it up before the request is sent. Returning "" avoids that, but only by giving up on caching. I would rather wrap a non-repeatable entity in a `BufferedHttpEntity` and set that copy back on the request. The key and the real send then both read the same buffered bytes, and any entity type can be keyed. This drops the `UrlEncodedFormEntity` check altogether. `ParseException` and `IOException` from reading the body stay logged with `L.d`, as they are today.

For the charset, I pass "UTF-8" to `EntityUtils.toString` as the default. A server that sends no Content-Type charset then no longer falls back to Latin-1. For errors, `excute` rethrows, and both `HttpWrapperInterface.excute` and the implementation declare `throws IOException`. Everything above them that calls `excute` needs a look so the exception reaches `EtagCache`'s public methods rather than being caught again. `EtagCache.close` should also guard against a null `cache`, so that closing a cache that never opened does not throw.

The test server in `EtagCacheTest` has its own charset bug that would hide mine. It sets the response length with `body.length()` and writes `body.getBytes()` in the platform charset, so a multi-byte character would give the wrong Content-Length. I encode the body once as UTF-8 and use that byte array for both the length and the write, keeping -1 for an empty body. The handler also needs to store the request body it reads into a new `lastBody` field. That lets a test prove the buffered stream still reaches the server.

In the tests, the plain GET test moves to a new ETag with body "\u00e9" and fetches it twice. The first fetch checks decoding of a 200; the second checks the same text comes back through the cached 304 path. In the POST test, a `StringEntity("{}")` and a one-byte `InputStreamEntity` should each start with no If-None-Match. Repeating the stream POST should send "1" as the body and `"v1"` as If-None-Match. To make that easy, `post` splits into a form overload and one that takes any `HttpEntity`.

One more test stops the server and expects a GET to throw `IOException`. That pins down that a failed request is reported to the caller and not turned into a null result.